The update dialog and the update fragment both keep their download-progress Handler in a field named "thanderl". The name is unclear and slows down anyone reading or searching the update code. It should have a plain, descriptive name, with no change in how updates behave.

UpdataDialog holds a private Handler named thanderl. Its handleMessage shows the failure text when what is -1 and otherwise treats what as the byte count. The download thread posts to it in two places. It sends "需要SD卡才能升级哦~" when there is no SD card and "下载apk失败" when the download fails. The copy loop also posts the running total after each write with sendEmptyMessage. UpdateFragment uses the same field name and the same pattern. The fragment also names thanderl in a comment about where progress is reported.

I am renaming the field to handler in both classes. The dialog's other names are descriptive, and handler says what the field is. Since the field is private, only its declaration and the call sites in the same class need updating, plus the comment in the fragment. I should still search the project for any other use of thanderl. This is only a rename, so the compiler is the main check. A test would confirm that the SD-card and failure toasts and the progress updates still arrive.